Several test assertions rely on bare magic numbers and redundant casts. Examples are the show-failure code "1" in the Tapjoy ad test, a -1 permission result, and a -2 WebView error. These hide what each value means and break silently if the library changes its constants. The tests should state intent through the platform's named constants.

In the Tapjoy test, the expected event list ends with "show failed 1". That 1 is the code the Google ads SDK reports when a full-screen ad that was already shown is shown again. The second `loader.show(activity)` call in the test triggers exactly that case. Spelling it as `FullScreenContentCallback.ERROR_CODE_AD_REUSED` makes the assertion read as "reusing the ad fails". It also keeps the test correct if the numeric value ever shifts. I need to import that class.

I'll do the same cleanup in the other tests. `PackageManager.PERMISSION_DENIED` replaces the -1 passed to `onRequestPermissionsResult`. `WebViewClient.ERROR_HOST_LOOKUP` replaces the -2 passed to `onReceivedError`. The redundant parentheses around the clipboard lookup and the `FragmentActivity` cast come out, and the import for that cast goes with them. None of this should change behaviour. Each test should still pin down the same observable events and values, so a failure would point to a wrong constant choice rather than to any production change.